Submitting a deposit sometimes crashes the app. If the server answer comes back empty, or without a result block, the success handler dereferences it and throws. The user should get the normal submit-error callback instead. The end date sent with the deposit is also formatted with a 1–24 hour field, so just after midnight it reads "24:xx" instead of "00:xx". A deposit with no check list should not crash either. Finally, every check's amounts, CMC7 zones and recognition scores are written to the error log on each submission. That output should only appear when debug logging is turned on.

Right now `handleSuccess` casts the response to `DepositsResponse` and reads `fcm.result.token` at once. A null response, or one whose `result` is null, makes that a NullPointerException inside the callback, and the deposit flow just dies. What I want is for this case to go down the same failure path the caller already handles, so I'll report it through `callback.OnSubmitDepositError` and return before touching the token. For the code I'm reusing 2. I should confirm what that value means to the callback implementers so the right message comes up. I'll probably also put a comment on it. The callback field could be null, so I guard that too rather than trading one NPE for another.

The end date is built with `SimpleDateFormat("yyyy-MM-dd kk:mm")`. The `kk` pattern is the 1–24 hour field, so at midnight it produces "24:05" where a backend expecting a normal timestamp wants "00:05". Switching to `HH` fixes that and changes nothing for any other hour. I'm leaving the locale-less formatter and the `Locale.FRANCE` calendar alone. The calendar supplies the instant, and the formatter uses the default time zone. That behaviour is unchanged, and reworking time zones is out of scope.

The loop over `deposit.checks` calls `checks.size()` with no null check. `depositChecks` is already null-guarded a few lines earlier, which suggests these lists really can be null. I'll fold a null test into the loop condition. Then a null list simply adds no check parts and the rest of the multipart request still gets built. I'd rather not add an early return here, because I'm not sure the server rejects a zero-check deposit. That choice should stay with the backend.

The per-check `Log.e("TAG", ...)` calls dump amounts, CMC7 zones and scores every time. I could delete them outright, but they are useful when debugging recognition. Wrapping them in `Log.isLoggable("TAG", Log.DEBUG)` keeps them available on demand and silences them by default. That also skips the string concatenation and the `formatAmount` calls when they aren't needed. The calls stay at error level, so whoever enables the tag still sees the same lines they see today. A BuildConfig flag would be the other option, but the logging check needs no build wiring and can be flipped on a device.

For edge cases, `TextUtils.isEmpty(sessionToken)` still covers a present result with an empty token. My new guard only handles the layers above that. A check with a null processed picture is already skipped for images. I haven't checked the other fields of `Check` for nulls, and I'm leaving them as they are.

Tests should cover the following. A null response and a response with a null `result` each call `OnSubmitDepositError(2)` exactly once and make no further request. The same inputs with a null callback don't throw. A fixed clock at 00:30 formats as "… 00:30". A deposit with a null `checks` list builds the request without an exception. The logging gate is hard to assert under plain JVM tests, so I'd mostly rely on review for that part.